On the sleeping apps screen, the view goes wrong after the data changes while the screen is hidden. If the last app is removed, the old rows can stay visible next to the empty label. If apps appear after being empty, the empty label can stay on screen. Each resume should show either the list or the empty message, never both.

On every resume the screen reloads dataList from db.getSleepingApps(). When the list has entries, it makes the RecyclerView visible and attaches a fresh RecyclerApdater. Otherwise it only makes noApps visible. Neither branch undoes what the other one set. The list keeps its old adapter and visibility when the data becomes empty, so stale rows stay beside the label. noApps is never hidden again once data comes back. The fix is to make each branch set both views explicitly. The non-empty branch hides noApps. The empty branch detaches the adapter with setAdapter(null) and sets the list to GONE.

Clearing the adapter matters as well as hiding the list. It drops the old rows, and the adapter probably reads dataList, which has just been reassigned to null or an empty list. The null-data case takes the same empty path.

A test should go from non-empty to empty to non-empty across resumes. After each step, exactly one of the list and the label should be visible. After the empty step, the list should have no adapter.